Rotating the phone while a service provider's card is open on the service-provider list should not leave a blank or broken card, or an empty list. The card should close and the list should show its providers again. This path needs a test to guard it.

On the service provider screen, tapping a row in rlvServiceAllData opens a card showing the provider's details, such as the name and the hourly rate "8.5/小时". When the phone turns, the system rebuilds the activity. The fragment manager probably re-creates the dialog tagged "MineServiceProviderDialog" on its own, but without the provider object it was handed at first. The expected handling is that the card closes itself rather than showing empty fields or failing. The rebuilt activity should also fetch its list again instead of staying empty. That behavior needs to be checked in the real classes, but this test only covers it and changes no app code.

The test goes next to the other k06 cases and uses the existing helpers: user, open, pressRow, texts, turn. It first confirms the card really opened with the provider's text, so the later absence means something. After turning, it checks that findFragmentByTag for the dialog's tag returns null on the new activity, and that the rebuilt list's adapter holds exactly one item again, matching the single fixture provider.